Global settings are being merged into one configuration class, and the response reader still refers to the old settings class that is going away. It needs to read the same global flag from the merged class so the project builds and the response error check behaves exactly as before.

Today the constructor reads the static field `fl` from `AppSettings` when deciding whether to do the error check. The check runs only if `responseErrorLookup` is true and either `fl` is false or one of the two `AppState` conditions holds. Otherwise no byte is taken from the stream. Other classes in the project are moving their lookups from `AppSettings`, `AppContext3` and `ConfigurationTool` over to `AppConfig`, so this reference has to move too, or it will fail to compile once the old class is gone.

I only change the import and the qualifier, in the code and in the comment that explains the condition. The boolean structure and the `AppState` calls stay as they are. I still need to confirm that `AppConfig` exposes a static `fl` with the same meaning and default value, and to check any other callers of `AppSettings.fl`. A test should pin down that a byte is consumed when `fl` is false. It should also show that nothing is read when `fl` is true, neither `AppState` condition holds, or the lookup flag is off.